Several Robolectric test classes each carry their own helpers for walking a view tree. They look up a view by its visible text and collect the texts a screen shows, and these live on Net, Menu and Order. The copies drift and tie unrelated tests to each other's helper classes. The tests should share one view-inspection utility in the host test package so their assertions behave the same everywhere.

Right now NetworkJobsTest and ApiCallbackTest call Net.find on a decor view or dialog to assert that a string such as "Call Cohen Plumbing?" or "Verification required" is on screen. PriceListTest uses Menu.find. OffersTest, OrderApprovalTest and SearchTest use Order.find and Order.texts. These are probably near-identical tree walks that grew up separately. A test that only needs to read the UI still has to reach into a helper whose real job is networking, menus or the order flow. I am putting find and texts into a single Views class next to Host in com.solvilio.user.host. Callers then import it the way they already import Host.

I considered picking one of the existing helpers, say Order, and pointing everyone at it. That keeps the cross-coupling, so I am not doing it. Scenario-specific calls stay where they are, namely Net.await, Net.prefs, Menu.until, Menu.tap, Menu.texts, Order.click and Order.dialog. I still need to check whether the old find and texts bodies matched exactly, including the format with a trailing "|" separator that assertions like "|owner|Plumbing|" depend on. I also need to check how nested views and dialogs are traversed, so the existing assertions keep passing unchanged. They are the regression check. Once nothing calls the old copies, they can go.